Each use case in the purchase order screens is called through its own method name, such as `createPurchaseOrder` or `setAdditionalInformationInPo`. Location lookups also pass a mix of ad-hoc flags. Callers should invoke every use case the same way. Each location request should state plainly whether archived locations are excluded, so view models read alike and are harder to misuse.

In CreateNewPurchaseOrderViewModel, three use cases are called through bespoke method names: `setAdditionalInformationInPo`, `createPurchaseOrder` and `createPurchaseOrderItems`. Only `getAllLocationsUseCase` already goes through `execute`. The locations request builds `GetAllLocationsParams(withProjectSort = true)`. Other view models pass different flags for similar requests: `sellingPlaces`, `includeInactive`, `includeArchivedLocation`, `filterNotBelongToTech` and `withJobZero`. With that many options it is unclear what a given screen actually receives. The use cases are moving to a common `execute` entry point, and the location params are moving to a single `onlyNotArchived` switch. So this file has to follow. I switch the three calls to `execute(params)` / `execute(body)` with the same arguments, and pass `onlyNotArchived = true` for locations.

A real edge is that `withProjectSort` disappears. Any ordering it produced has to be checked where the list is rendered, since this screen will probably now get locations in default order. Choosing `true` assumes this picker should hide archived locations. That needs confirming against the repository's mapping to query parameters. The same mapping decision is being made in CreateConsumableAddLocationViewModel, ReconcileAddToStockViewModel and the transfer and inventory screens. Tests should pin that each `execute` forwards its argument unchanged, and that the locations call sends `onlyNotArchived = true`.